When "remember password" or auto-login is ticked, the login screen keeps the user's password in its saved settings so it can fill it in and log in again on the next start. Changing the password writes the new one there too. Users want the app to keep no password on the device at all, while auto-login still works on the next start.

Today the login screen stores USERNAME and PASSWORD in the "loginvalue" preferences and, with auto-login set, calls login(userName, passWord) at start-up. The password-change answer in WebApp also writes the new password under LoginActivity.PASSWORD when the account matches. I want to keep the user object that a successful "Login" request returns instead. In the ok handler I write it under a new USER key when AUTOLOGIN is set, or null otherwise. This probably relies on the activity committing AUTOLOGIN before the response arrives, which I should confirm. A new Login(String kept) overload restores userGuid, userName and streetString from that object, marks the app logged in, calls UpUsers to refresh the name and community, and finishes. If nothing is kept, or the object has no guid, the parse or the guid lookup throws and the login screen simply stays.

I could ask the server for a token, but the kept guid is what the rest of WebApp already uses, so no new endpoint is needed. The password-change handler should remove PASSWORD rather than write it. LoginActivity needs to stop storing PASSWORD, clear USER when remembering is off, and switch its auto-login to the new overload. Its Enter handler also needs to fire only on ACTION_DOWN so that one key press does not log in twice. A test should log in with auto-login ticked and check that no preference value contains the typed password.